The adapter class `SaleListAdapter2` has a name that says nothing about what it does. It binds rows for the sale-order bill list, and the "2" suffix makes it easy to confuse with `SaleListAdapter`. It should be renamed to describe its purpose, and every place that references it should be updated so the project still builds and behaves the same.

The adapter is being renamed to `SaleOrderBillListAdapter`. The sale list activity imports `SaleListAdapter2` only to read its static `saleIdKey` constant. It uses that constant in both the item-click and long-click handlers to skip pagination rows that do not carry a sale id. In the same handlers it reads the id itself through `SaleListAdapter.saleId`, which is a different class and stays as it is. So in this file the job is to swap the import and the two `saleIdKey` references. The existence checks and their early returns stay exactly as they are: `return` on click, `return true` on long click.

Other references to the class must change at the same time, or the build fails. These are `SaleOrderList`, which creates the adapter and registers its key fields, `DeleteItemDialogListener`, and the adapter's own constructor and static block. The static block lowercases the public static fields through `SaleOrderBillListAdapter.class.getFields()`, so the key values keep the same runtime strings after the rename. A quick check should confirm that tapping a paging row still does nothing and that tapping a sale row still opens it.